Every vector icon class sets up its shared stroke and fill paints by calling a helper named `ic_2.d`. That name says nothing about what the call does, so anyone reading or changing these paint-setup methods has to go and look it up. The helper and its call sites should carry a name that states their purpose.

In LogoIcon, applyPaintFlags resets fillPaint and then calls `ic_2.d(strokePaint, fillPaint, true, true)`. After that it sets FILL and STROKE styles and applies the numbered flags. Going by the comment, flag 0 is a black fill and flag 4 is a transparent stroke. The helper clearly prepares both paints before the styles go on, but `ic_2` and `d` hide that, and the two boolean arguments are just as opaque. I am renaming the class to IconPaintHelper and the method to setUpPaints, so the call reads as what it does. I could have wrapped the old call behind a local method in each icon instead, but that would leave the bad name at its source and copy the wrapper into every icon class.

The helper lives in com.applovin.impl, and every icon that imports it needs its import and call site updated. Besides LogoIcon, that includes BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, BlobIconPainter, FeatherIconPainter, StarBurstShape, FlagIcon, StarBadgeShape and FaceShape. Other callers probably exist and still need a search. The arguments stay the same, so behaviour should not change. A test should check that paints configured through each icon's setup method have the same style, colour, join, cap and miter values as before.